When I open the app drawer, swipe to a later page, launch an app and then come back to the home screen, the drawer is still open, but it no longer shows the page I left. I expect it to stay on the same page so that I can keep browsing from where I was. Coming back from hide apps or the app-order editor should behave the same way.

Today, when `isAllAppsVisible()` is true, `onResume` calls `showAllApps(false, appsView.getContentType(), false)`. The comment says this is there so the drawer reflects changes made in hide apps or the app-order editor. It also runs on return from a launched app, since the drawer is still up then. Re-showing the drawer probably rebuilds it starting at the first page, which is why the user's page is lost. What actually needs to happen on resume is to refresh the app list while keeping the drawer in place. So I'll have `onResume` call `appsView.setApps(getDrawerApps())` and then `appsView.invalidateData(appsView.getCurrentPage(), 0, true)`, and reword the comment to say it covers apps too. I'd rather do this than add a page-preserving option to `showAllApps`, because a full show does more than a resume needs. One thing to check is what happens if the refreshed list has fewer pages than the current page index. `invalidateData` should probably clamp the page, but that needs a look.

The test installs 34 extra apps so the drawer has at least two pages. It opens the Applications drawer, snaps to page 1 and clicks a cell on that page. It then waits `Launcher.clickDelay` and asserts that an activity was started. After that it drives pause, stop, restart and resume, and checks that `appsCustomizeTabHost` is visible and `getCurrentPage()` is 1.